The online Mind duel tests cover question-based rounds, but nothing exercises the "jodo" puzzle game end to end. I want a test in which a player solves the jodo puzzle first over a two-player online room and then checks three things: the duel reaches its finished phase, the screen shows "YOU WIN", and the player's new jodo rating is stored locally and kept. Without this, a regression in how the client submits puzzle moves, how the server judges a win, or how the rating is saved could ship unnoticed.

The existing tests in MindOnlineTest create a room through app.games(), have bina join by code, and build a view model with app.mindViewModel. After that they drive the screen through rule helpers and poll with awaitMain. The jodo game works differently. The client holds a puzzle with free cells and a tray of values, and the server keeps the solution. So the test cannot read the answer from anywhere. It has to derive the answer from the puzzle the client actually received.

Hard-coding a solution would tie the test to one server-generated puzzle, so I'm not doing that. Instead I'll write a small backtracking search. It fills the free cells from freeCellIndices() with tray values in every order, tries only distinct values at each step to avoid duplicate branches, and accepts a candidate only when puzzle.fillAndCheck returns true. The grid is nine cells, so the search stays cheap.

To enter the answer I click, for each free cell, a node that shows the solution value and is clickable and enabled. I take the last match with onLast(), because the same digit can appear more than once on screen, for example in a filled cell and on the tray. Whether the last match is always the tray button still needs a check against the screen's layout.

The test should pin down three outcomes. First, session.state reaches DuelPhase.FINISHED. Second, "YOU WIN" is displayed. Third, the "kw_mind_games" preferences hold rating_jodo equal to 1216, with -1 as the default so that a missing value fails the check. That value is my expectation for a first win from the default rating. This needs only new imports: hasClickAction, isEnabled and onLast. No production code has to change.